The OkHttp provider factory in ServicesModule cannot be built with its dependencies. It declares late-initialized fields for the module and its providers but never assigns them, so `get()` would fail at runtime. It needs a way to be created with the module, preference repository provider and cash user data provider wired in.

ServicesModule_ProvideOkHttpFactory holds `module`, `preferenceRepositoryProvider` and `cashUserDataUseCaseProvider`. At least the last is a `lateinit var`, and the others are probably declared the same way, since nothing sets them. Nothing in the class assigns them, so any call to `get()` would touch uninitialized properties and throw before `provideOkHttp` runs. The class has no public way to pass its dependencies in. Calling code, probably a generated component or a static `create` helper, still needs a look to confirm how it builds the factory.

I'll add a public constructor that takes the module and both providers and stores them, matching the usual Dagger factory shape. I prefer this to setters because the factory is useless until all three are present, and a constructor makes that impossible to skip. A test should build the factory with fake providers and check that `get()` calls `provideOkHttp` with the module and the values from each provider, resolved freshly on each call.